TimeHelper.parseStringToTimeStamp currently parses with the device locale's default date pattern. So strings like "2021-03-05 14:30:00" fail on most devices and silently return 0. It should read the same "yyyy-MM-dd HH:mm:ss" format that parseStringToDate uses by default, so timestamps come out correctly everywhere.

Right now parseStringToTimeStamp builds a SimpleDateFormat with the no-argument constructor. That uses the default pattern for the device locale, which is a short, locale-dependent form and nothing like "yyyy-MM-dd HH:mm:ss". Any string in that common form throws on parse, and the method falls back to returning 0. Its comment even documents this locale dependence, so the fault lies in the pattern choice, not in the caller. I'm giving it the explicit pattern "yyyy-MM-dd HH:mm:ss" with Locale.CHINESE. That matches what parseStringToDate does by default and pins the parsing locale so it doesn't vary by device. The return contract stays as it is: seconds, not milliseconds, and 0 on failure.

I'm updating the comment to describe the fixed format. Callers that might have passed strings in the device's default format probably need a look, though I expect none did, given the method's purpose. A test should parse a known "yyyy-MM-dd HH:mm:ss" string and check it gives the expected seconds. It should check that a malformed string still returns 0. It should also run under a non-Chinese default locale to show the result no longer depends on the device.